The PDF viewer has test coverage for the successful path: a receipt that opens and can be saved to Downloads. Nothing checks what happens when the server does not have the requested PDF. In that case the viewer should show the user the standard "could not download the file" message and must not show page navigation controls for a document that never loaded. This behaviour needs a regression test.

The existing test in PdfViewerTest only covers a PDF that loads, and checks that saving writes a file starting with "%PDF" named "receipt-<orderId>.pdf". No test covers a failed download. I am adding one. It opens the viewer through MainActivity.openPdfViewer in PdfViewerMode.VIEW, using a URL on the test API host whose path does not exist. The extra-files list is empty and the title is "Билет". The test waits for AppHarness to return the PdfViewerFragment, then waits until Orders.message reports a message. It asserts that the message is R.string.messageErrorDownloadFile. It also asserts that the pageControls view is not VISIBLE.

I check "not VISIBLE" with assertNotEquals rather than asserting GONE. The fragment may hide the controls as either GONE or INVISIBLE, and the user-facing requirement is only that they do not appear. I use the message helper that the other order tests probably share, so the check does not depend on whether the error is shown as a snackbar or a toast. The test needs the ArrayList and assertNotEquals imports. If the fragment does not handle a 404 this way today, the fragment will need a fix; I still need to confirm how it handles the failure.